PermissionManager reads and writes its permission bookkeeping ("last_check_time", "has_apply_protect_permission", "has_apply_auto_permission") through the general-purpose MultiDelegate preferences accessor. These values should be stored through the permission package's own preferences holder, so permission state lives in one consistent place that the rest of the permission code uses.

Right now getLastCheckTime fetches MultiDelegate.getInstance() and reads "last_check_time" from delegate.getPreferences(activity), falling back to 0L and catching any failure. The result handler does the same to set "has_apply_protect_permission" when permissionType is 1 and "has_apply_auto_permission" when it is 2. The permission package already has a dedicated preferences singleton, PermissionPrefs, which exposes the same getInstance() and getPreferences(activity) shape. So the smallest fix is to swap the type and the instance source at these three call sites and import it. The keys, defaults, try/catch blocks and editor usage stay as they are. I'm not introducing a wrapper or a new helper, since the call shape already matches.

I still need to check whether PermissionPrefs.getPreferences points at the same underlying SharedPreferences file as MultiDelegate. If it does not, previously stored flags and the last check time will look unset after the switch. For last_check_time that simply means it falls back to 0L. I also need to confirm that nothing else in this class still depends on MultiDelegate. A test should write each flag via the result path, then read it back through PermissionPrefs and confirm getLastCheckTime returns the stored value.